Callers in this dialog still use the Java-style accessor for the primary session and list the request generics as response first, then request. Session and request helpers are moving to Kotlin-style use: the primary session read as a `primary` property, and request type arguments given request first. The dialog must follow so it still builds and links accounts as before.

Today `submit()` gets the primary session through `SessionManager.getPrimary()` and uses its token for the `api/account/authenticate` call. Both request sites call `RequestManager.createRequest` with the response type first and the request type second: `AuthenticateResponse, AuthenticateRequest` here, and `AddRemoveSignInIdentityResponse, AuthenticateIdentityRequest` for `api/account/addSignInIdentity`. Other callers are moving to `SessionManager.primary`. The same move is under way for `isGame` on platforms and `isAppReviewPromptEnabled` on `Startup`. So `createRequest` probably now declares its type parameters request first, and these explicit type arguments have to be swapped to match.

I am only adapting call sites, not adding wrappers or keeping the old names. Because the arguments are given explicitly, a wrong order should fail to compile against the `Class` argument passed in, not fail quietly. I still need to check each call against the new signature. I keep the token, endpoints, response classes and the disabled-button handling unchanged. A check should confirm that both flows still post to the same endpoints with the primary session's token, and that both error paths still re-enable `linkButton`.